The withdrawal dialog fails to compile now that the application class exposes its transfer configuration as a Kotlin property instead of a `getTransferConfig()` getter. The dialog must keep showing the WeChat and Alipay options only when the configuration enables them, so withdrawals keep working.

`MoneyGetDialog` decides whether to show the WeChat row (`ll_wx`) and the Alipay row (`ll_zfb`) by calling `MyAppliaction.getTransferConfig()` and comparing `wechat` and `alipay` against "1". The application class probably now declares `transferConfig` as a Kotlin property, perhaps on a companion object without `@JvmStatic`. If so, Kotlin callers can no longer use the getter-style call, and that is why this file breaks. The fix is to read `MyAppliaction.transferConfig?.wechat` and `?.alipay` directly. I considered adding a `getTransferConfig()` wrapper back, but that would only keep an old name alive while every caller moves on.

The behaviour must not change. I keep the safe call, so a null config still fails both checks and both rows stay hidden. Any other Kotlin code that calls `getTransferConfig()` probably needs the same edit, and Java callers still need checking against how the property is exposed. A test should show each row visible when its flag is "1" and gone for any other value or a null config.